In the polling response classes, several methods put a value into a local variable only to return it on the next line. Examples are the two toString methods and the trnData getter. This adds noise and trips static analysis warnings. The methods should return their expressions directly and behave exactly as they do now.

Right now the nested test-DNS and test classes each build a string with String.format, store it in a local s, and return s. The getter for the transfer data checks whether responseResData.selectChildren(qName) is empty and returns null if so. Otherwise it casts the first element to TrnDataType, assigns it to trnData, and returns that. None of these temporaries are read anywhere else. I return each expression inline. The format strings and the Arrays.deepToString call stay as they are, so "null" is still printed when no TestDns array is set. The empty check also stays, so the method still returns null when no child matches.

This is only a refactor, so I leave alone the double selectChildren call and the way only the first match is used. The polling extension class has the same temporaries and is getting the same cleanup. Existing tests should still pass. A test worth having would check the exact toString output, including the case with a null testDns array, and that the getter returns null when no child is present.